The calendar's layout manager does not build against the androidx RecyclerView library. It overrides methods with unclear names (Q0, T0) that the real LinearLayoutManager does not have, and it hands a project-local scroller type to an unclear R0 call. Smooth scrolling to a month should go through the standard RecyclerView calls, so that the calendar compiles and scrolls to the requested position.

Right now CalendarLayoutManager calls super(layoutOrientation), and no LinearLayoutManager constructor takes just an orientation. Its smooth-scroll entry point is Q0(recyclerView, i), which builds a CalendarScroller, sets its targetPosition field and passes it to R0. A second override, T0, fills the two extra-space slots with the width of calendar.k0 when orientation is 0, and with its height otherwise. None of these names match the androidx API, so the @Override annotations have nothing to bind to. The scroller is typed as the project's own LinearScroller, which is a plain class with a public targetPosition field, not a RecyclerView.SmoothScroller.

I'll use the real constructor with materialCalendar.getContext(), the layout orientation and reverseLayout false. Q0 becomes smoothScrollToPosition(recyclerView, state, i). It builds a CalendarScroller, typed as androidx LinearSmoothScroller, and calls setTargetPosition and startSmoothScroll. I'm dropping the T0 override instead of guessing at the right extra-layout-space hook, because k0's meaning is unclear. That means the off-screen pre-layout of a page on each side goes away, and I need to check that month paging still looks smooth. CalendarScroller has to extend LinearSmoothScroller for this to compile, so that class needs a look. A test should check that a smooth scroll to position i ends with item i in view.